When a push notification carries a link of the form "bbmshop://html?url=..." and the target page has its own query parameters, the web message screen opens a truncated address. The full target should open intact. Failures in notification handling are also swallowed silently and should be logged.

In the branch for "bbmshop://html?url=", MessageReceiver builds the extra for MessageH5Activity with url.split("=")[1]. Splitting on every '=' keeps only the piece between the first and second '=', so any target like a page with "?id=5&type=2" loses everything from the first of its own '=' onward. The existing comment even admits the full target only survives when it has no '='. The cause is an unbounded split, so I limit it to two parts with split("=", 2). The first '=' is not always the one after "url" because the prefix is matched by contains. That keeps the code shape instead of switching to indexOf and substring, which would do the same thing. I will update the comment to match.

The surrounding catch block is empty, which is why failures here go unnoticed. I am adding a Log.e with the exception so failures show up, plus the android.util.Log import. A test should cover a target with no '=', a target with several parameters that must come through whole, and a target with an empty value.